When I switch from one screen's audio to another screen's, and both folders contain a track with the same name, the service keeps playing (or resumes) the first screen's track instead of loading the new one. Tracks should be told apart by their folder as well as their identity.

Right now the play path compares the requested item with `currentItem` using `isSameAs`. If they match, the player is prepared and the state is not Stopped, it skips reloading: a paused player gets started again. Screens name their assets the same way, each in its own folder, so an item from a new playlist can pass `isSameAs` against the loaded track even though it points at a different file. That sends playback down the "already loaded" branch and keeps the old screen's audio. The fix is to remember which folder the loaded track came from and require `playlist.folder` to equal it before taking the shortcut.

I record the folder alongside `currentItem` wherever a new track is loaded. I considered changing `isSameAs` to compare folders, but the item probably doesn't carry its folder, and the folder belongs to the playlist anyway. I call `playlist.folder.equals(currentFolder)` with `playlist.folder` first, so a null `currentFolder` before the first load just counts as a mismatch. I still need to check that `playlist.folder` can never be null. A test should start a same-named track from two folders and check that the second one reloads. It should also check that replaying within one folder while paused still just resumes.